When the menu screen is resumed, a cached pending URL opens in the web view after a one-second delay. That still happens if the user leaves the screen before the second is up, so the URL can open on a fragment that is no longer active. Opening it should be dropped once the fragment pauses.

At the moment, resuming TTMenuFragment creates a fresh Handler and posts a Runnable delayed by 1000 ms. The Runnable opens any cached "pendingURL" in the web view. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the fragment pauses inside that second, the callback still fires later against a fragment that has been paused or may even have lost its view. Resuming and pausing quickly can also queue more than one callback.

I'll keep one Handler as a final field and post the delayed Runnable through it. Then I'll override onPause to call removeCallbacksAndMessages(null) before super.onPause(). Passing null clears every pending callback on that handler, so I don't need to keep a reference to the Runnable. Pairing the cancel with onPause matches where the posting happens. The field's Handler is created when the fragment is constructed, so it probably binds to the main looper just as the old inline Handler did.

A test should resume the fragment, pause it before the second passes, and check that no URL opens. It should also check that resuming again posts the Runnable again.